The WebDAV upload job is hard to read and review. Its locals carry meaningless names such as str, str2, companion and wiorPut. A leftover alias wraps the file for no reason. The comment about slash handling doesn't say clearly where doubled slashes get resolved.

Sibling jobs such as copy, move, exists and propfind are getting the same cleanup. Upload should match them so the WebDAV code reads consistently. Behaviour must not change: the PUT request, its URL, headers and body must stay exactly as they are.

Right now the upload job builds a raw URL from config.host, path and the file name, joined with single slashes. It passes that through webDav.formatUrl with encoding off and logs it. It then creates a RequestBody straight from the file with a null media type. Headers come from a builder that always adds Expect: 100-Continue, and conditionally an If header built from the URL. The job sends a PUT through getMSardine with a VoidResponseHandler.

Nothing here is broken functionally. The cost is readability. str and str2 give no hint that one is the URL and the other the If header value. companion and wiorPut read like noise. The content local exists only to be passed once.

I'll rename to rawUrl, url, headerBuilder, ifHeader, headers and request, and inline the file. That matches what the other jobs are moving to, such as sourceUrl, destinationUrl and overwriteHeader. I'll also reword the slash comment to point at formatUrl as the place where doubled slashes are dealt with. Before writing that, I need to confirm that formatUrl actually collapses them.

The TextUtils.isEmpty(null) condition means the If header is never added today. I'm leaving that logic untouched in this naming pass and noting it for a separate look, not folding a behaviour change into a rename.

A test should pin down that the request is still a PUT to the formatted URL. It should carry the file body and the Expect header, and no If header, exactly as before the rename.